A small readability cleanup in DataRepository. In loadDomains, the DomainListRequest being sent is stored in a variable called response, which misleads anyone reading it. The upload request builder also keeps a pointless intermediate variable. Behaviour should stay exactly as it is.

In loadDomains I build a DomainListRequest, set the domains on it, and pass it to getDomains. The local variable is named response, but it is the outgoing payload, and the call does return a response-like observable. That makes the name actively confusing. Renaming it to request fixes the mismatch without touching types or signatures. In buildUploadRequest, the Request.Builder goes into requestBuilder only to have build called on it on the next line. Chaining build directly onto the builder expression reads more cleanly.

Neither edit changes behaviour. The same object is built and passed in the same order, and the same URI and body go into the upload request. The schedulers on the domains observable stay as they are, so there are no edge cases and no callers to adjust. Existing tests for loadDomains and the upload path should pass unchanged. Any new test would only need to confirm that the request sent to getDomains carries the given domains.